The flash alert service crashes when Android restarts it after killing it. The service asks to be recreated, but the system then starts it again without an intent, and the service cannot cope with that. A restart should leave the service running quietly. It should not crash, stop itself, or fire the flashlight. Incoming call and notification alerts should keep working afterwards.

`onStartCommand` in FlashService declares its intent parameter as a non-null `Intent`. It reads `intent.action` in the log line and in both branch checks, and it returns START_STICKY. With START_STICKY the system recreates a killed service and calls `onStartCommand` with a null intent. Because Kotlin's parameter is non-null, that call fails before the body runs. The fix is to make the parameter `Intent?` and read the action with `intent?.action` everywhere. A null intent then matches neither the SMS action nor the phone-state action, skips both branches, and still returns START_STICKY. I prefer this to an early return on null because it keeps a single path and the same return value. I am keeping START_STICKY, since being recreated is the point, and I will note in the comment that the restart comes with a null intent.

On a null intent the service still sets up `tinyDb` and `alert` exactly as before. Neither alert method is called, and `stopService` is not reached, because both sit inside the branches. The test should build the service, call `onStartCommand(null, 0, 1)`, and assert three things: the result is START_STICKY, no service was stopped, and the torch never turned on.